There is no quick way to see what the app actually shows at startup without a device. We want a runnable entry point that launches the app under Robolectric against the stub server. It should print the home screen (title, drawer, header, resume rows) and then the Our Apps list. Getting the resume rows printed needs the test driver to hand back a laid-out row instead of only clicking it.

In AppDriver, tapRow does two things. It measures and lays out the RecyclerView with exact specs (480 wide, 2000 tall) and finds the row's itemView through findViewHolderForAdapterPosition. Then it clicks either the row or the child named by childId, and calls idle(). The new launcher only needs to read each row's title and subtitle text views, not click them. The layout step is needed because the view holders don't exist until the list has been laid out. So I'll pull the measure/layout/lookup into its own static row(list, position), which returns the View. tapRow then calls it and keeps its click-and-idle behaviour unchanged.

I'd rather not copy the layout code into the launcher. Tapping and reading should use the same 480×2000 layout, and keeping the sizing in one place does that. If a position falls outside what fits in 2000px, the holder lookup returns null and the call throws, the same as today. That's acceptable for short stub data. Existing tapRow callers are unaffected. The launcher run itself exercises row().